When switching between the basic and advanced tabs on the vehicle info screen, the loading or empty view stays as the previous tab left it. The advanced tab can also keep showing the basic tab's rows. Each tab should show its own content or empty state.

Today the two tab click handlers only call updateTabStyle and pass the cached LiveData value to mAdapter.submitList. Nothing touches loadPage. If the basic tab had no items and showed the empty page, switching to a populated advanced tab keeps the empty view over the list, and the reverse also happens. For the advanced tab, a null advancedInfo means submitList is skipped entirely, so the basic rows stay visible under the advanced tab. I set loadPage to showSuccess or showEmpty from the cached list when a tab with data is selected, matching what the observers probably do.

The advanced tab is different. When its data is null it has not loaded or is unsupported, so I leave loadPage as it is and still call submitList(null) to clear the stale rows. The basic tab keeps skipping submission on null, as its existing comment says. A test should cover switching in both directions with empty, non-empty and null data and check the load page state and the adapter contents.